UniversityAdapter's view holder reaches its row views through Kotlin Android synthetic properties (view.root_container, view.text) taken from the element_location layout import. We want that reliance gone and the views looked up in the same typed way as the other adapters, which matters for moving the project off synthetics.

Today UniversityViewHolder imports kotlinx.android.synthetic.main.element_location.view.* and sets rootContainer and text from view.root_container and view.text. That ties the adapter to the synthetics plugin and to one layout's generated accessors. The other Kotlin adapters and dialogs in this sweep are moving to the generic findViewById<T>(id) form instead of casting. So I'll drop the synthetic import and call view.findViewById<View>(R.id.root_container) and view.findViewById<TextView>(R.id.text), keeping the TextView type on text.

I could use the bindView delegates that are coming in, but plain findViewById matches the neighbouring adapters and finds the views when the holder is built, just as the synthetic read did. R is already imported. The ids have to exist in whatever layout the holder inflates, probably element_location. A lookup with a wrong id now gives null at runtime and is no longer caught at compile time. A test should bind a university row and check that the text is shown and that clicks on the root container reach onClickListener.